The More screen never asks the core service whether a newer app version exists, so its update entry only reflects whatever version was stored earlier and can be stale. Opening the screen should start a version-only check. Its settings reads must also follow the settings store's current loading API.

Today the screen reads "selected_language" (default "English") from the local settings file and "apk_version" (default 1) from the account file, both through getValues(). The update entry stays only when that stored apk_version is above getVersionCode(). Nothing here refreshes the stored value, so the entry is only as current as the last check some other screen happened to run. The settings store now exposes load(), as AppCore.refreshSettings and getApkVersion use, so both reads switch to load() and keep their keys and defaults. The service entry point is requestUpdate, as AdBaseActivity calls it.

I place MapsCoreService.getInstance().requestUpdate(handler, MessageType.MSG_CHECK_VERSION_ONLY, null) after the inner try/catch, inside the outer try. A failure in the inner block is caught there and does not skip the request. I use the version-only message rather than MSG_CHECK_MAPS so that opening More does not start an ads refresh. The outer catch is empty, so if the service has no instance yet, the request is silently dropped. I still need to check that the activity's handler handles the reply by updating the entry. A test should check that opening the screen sends exactly one version-only request with this handler, and that the language and apk_version defaults stay the same.